Every request sent through HttpExecutor's doExecute builds a new DefaultHttpClient and never releases it. Its connection manager and sockets stay open after the call returns, so resources leak with each request. Once a request finishes, whether it succeeds or fails, its client's connections should be released.

Right now doExecute declares a local HttpClient inside the try block and builds it from buildHttpParams(readTimeout). It sets headers like User-Agent and appkey, runs the request, and fills in the ResultObject. The catch path logs and sets success to false. Nothing ever shuts down the client's connection manager, so each call leaves a pool and possibly an open socket behind until garbage collection, if it happens at all.

I'll hoist the httpClient declaration above the try and initialize it to null. Then a finally block can call getConnectionManager().shutdown() on every exit path. The null check matters because buildHttpParams or the constructor could throw before the client exists. I could instead have one shared client reused across calls, but readTimeout is passed per call, so a fresh client per request with cleanup is the smaller change. A test should check that the connection manager is shut down after both a successful and a failing request, and that the success value returned is the same as before.